The order instance screen in the transaction module no longer compiles against the current shared base classes. Its adapter field uses the non-generic form of BaseRvAdapter2, and its failure calls pass the load-fail text under an argument name the base activity does not accept. It should build again and still show the empty-list and error states as before.

Today OrderInstanceActivity declares its adapter as a raw BaseRvAdapter2. It calls loadFail with a `msg` argument in two places: when the instance list comes back empty, and when orderDetailError fires. The shared base classes now take a type parameter on BaseRvAdapter2, and loadFail names its text parameter `tipStr`. That matches what OrderDetailActivity and RedeemCodeRecordActivity are being moved to. So this file fails to compile. The fix is to type the adapter as BaseRvAdapter2<InstanceBean>, which matches the OrderInstanceAdapter class, and to pass the text as `tipStr`.

Behaviour should stay the same. An empty list shows the transaction_cloud_phone_empty tip and hides llBottomBar. An error shows it.second and hides llBottomBar. There is no new logic to add. The check worth running is a compile pass across the transaction module, plus a look at both states on screen to confirm the tip text still appears.